The backend task class carries a response cache that is never used. A static map of the last successful answer per request is only filled and read when a task is built with useCache, and every caller passes false. The result is dead state and extra branches in the post-execute path, which make the failure handling harder to follow and suggest a fallback that never runs. The task should have no cached answers at all. Existing callers and the constructor signature must keep working unchanged.

Today BackendTask keeps a static cachedAnswers map keyed by the request string from getCallRequestString. With useCache set, onPostExecute stores response, bodyAsMap and bodyAsString after each success. On a failure where response is null, it replays the stored triple into callback.onResponse. Since every caller passes false for useCache, none of this ever runs. The map stays empty, yet it still reads as if offline fallback were a feature. Callers must be relied on here; I still want to re-check the call sites before removing the behaviour.

I'll delete the map, the useCache field, the HashMap import, and both cache branches in onPostExecute. I'll keep the constructor signature with its boolean parameter so the existing calls compile unchanged, and I'll rewrite its doc comment to say that nothing is cached. Dropping the parameter from every call site would be cleaner, but it touches more files for no behaviour gain. The local request variable now only feeds the error log, so I'll inline getCallRequestString() into that Log.e. That way the string is built only on failure. The rest of the path should stay as it is: the success condition, the early return when callback is null, onResponse on success, and the error data chosen from errorMsg, bodyAsData or bodyAsString.

A test should pin down that a failed call with no response goes to the error path even after an earlier identical call succeeded. It should also show that a successful call still hands response, bodyAsMap and bodyAsString to onResponse exactly once. The failure log should still name the request, code and exception.